Several test classes each carry their own hand-written recursive walk over the view tree to find a view by text, id or visibility. The copies differ only in their match condition. I want one shared search that every test uses, so the matching rules stay in one place and new lookups are trivial to write.

Right now AppRun.withText recurses through a ViewGroup's children and returns the first TextView whose text equals the given string. MessageTest, GiftTest and LiveViewerTest repeat the same depth-first walk with their own conditions: text starts with, text is equal and the view is shown, or id matches and the view is shown. HomeTest already has a static find that takes a Predicate<View>. I'll move that generic form into AppRun as a public find(View, Predicate<View>) that returns the first match, root included, or null. withText becomes a call to find with a cast. I'm hoisting the existing predicate walk rather than adding more overloads per criterion, because the criteria vary too much for overloads to cover them.

The order has to stay the same: pre-order, root first, children by index, stopping at the first hit. Otherwise tests that depend on "first" would change behaviour. Each test helper then collapses to a single lambda. HomeTest drops its copy and no longer needs the ViewGroup and Predicate imports, and AppRun gains the Predicate import. GiftTest's lambda still casts findViewById(nameId) straight to TextView whenever the id matches and the view is shown, as it does today. A test should check that find returns the root when it matches, returns a nested match, and returns null when nothing matches.